On the find-password verification screen, tapping the "get verification code" button does nothing, so no SMS code is ever sent to the phone number passed in from the previous step. The button should request a code for that number. Leaving the screen should also stop the SMS callback handler from staying registered after the activity is gone.

Right now `ValidateUI2` initialises SMSSDK and builds an `EventHandler` as a local variable in its setup code. The handler reacts when a code submission succeeds, but the `btn_findPwd_code` click method is empty. Nothing ever asks SMSSDK to send a code, so the user has nothing to enter. The fix is to call `SMSSDK.getVerificationCode` with the "+86" country code and `ed_findPwd_phone`, which is read from the intent extra. That number may be null if the extra is missing, and I probably need to check the caller. The handler is probably registered with SMSSDK somewhere in that setup, and it is never unregistered. That risks callbacks reaching a destroyed activity and the activity leaking.

Because the handler is a local, `onDestroy` can't reach it. So I'm promoting it to a field and calling `SMSSDK.unregisterEventHandler` in `onDestroy` after `super.onDestroy()`. `ValidateUI` and `ChangeBoundPhone2UI` have the same empty click method and the same local handler. They get the identical fix so the three screens behave alike. A test should check that a click requests a code for the intent's number and that destroying the activity unregisters the handler.